The two account-creation presenters, CreatePresenter and CreateUserPresenter, each carry their own copy of the code that loads the district list and the referral setting. Each copy subscribes on the io scheduler, observes on the ui scheduler, checks for response code "000", decodes the JWT data with Gson into the right type and passes it to the view. That is four near-identical blocks, and any fix to how these answers are handled has to be made in all of them. The behaviour should live in one place and stay exactly as it is now for both screens.

Today getDistrict and isReferralEnabled in CreatePresenter each build the same chain on the interactor's observable. It subscribes on schedulerProvider.io() and observes on schedulerProvider.ui(). If getResponseCode() equals "000", it runs gson.fromJson on ViewUtils.decodeJWTResponse(response.getData()) and hands the result to the view. Any other code does nothing, and errors go to Throwable::printStackTrace. CreateUserPresenter repeats both methods word for word. The only parts that differ are the source observable, the target type (a TypeToken for ArrayList<DistrictResponse>, or IsReferralEnabledResponse.class) and the view method that receives the result.

I'll pull this into a single static generic method on CreatePresenter. It takes the Observable<StandardResponse>, the SchedulerProvider, the Gson, a java.lang.reflect.Type and an RxJava Consumer<T>, and returns the Disposable so each caller still adds it to its own CompositeDisposable. A Type parameter covers both cases, because a Class is a Type and TypeToken.getType() gives one for the generic list. Gson's fromJson(String, Type) returns an inferred T, so view::setDistrict and view::setReferralBox fit as consumers without casts. Keeping the method static avoids touching the view or the disposable, so CreateUserPresenter can call CreatePresenter.load and drop its ViewUtils import. I'm not building a shared base presenter. The two classes implement different Mvp interfaces, and that would be a bigger reshuffle than the duplication deserves. I'll document on the method that CreateUserPresenter depends on it, so nobody moves or narrows it without noticing.

Behaviour has to stay the same. Non-"000" codes still show nothing, and failures are still only printed. Consumer.accept may throw, but it runs inside subscribe's onNext lambda, which already allows checked exceptions. I'll confirm that both interactors really return Observable<StandardResponse>. If either returns a Single or a subtype, the signature won't fit.

A test should use a trampoline scheduler provider and a mocked interactor. With a "000" response carrying encoded district data, view.setDistrict should receive the parsed list. With "000" referral data, setReferralBox should receive an IsReferralEnabledResponse. With any other code, and with an error emission, the view should not be called. The same checks belong on CreateUserPresenter.